When the GL context is lost during a buffer swap, the game view stalls. It waits for a new surface, but the window surface was never destroyed, so no new one arrives. The game should replace the lost context on the surface it already has and tell the game library that the surface was created and sized again, so play continues. Separately, if the activity is closed before its first surface exists, the render thread should shut down cleanly. It should not run the game loop or hang whoever is waiting for it to end.

At present a failed swap in flipGlBuffers clears mHasSurface, and the next processEvents waits until surfaceCreated sets it again. A lost context does not destroy the window's surface, so the system has no reason to call surfaceCreated, and the thread can wait indefinitely. Faking a new surface callback would be a workaround. I would rather record the loss separately as mContextLost and have processEvents rebuild the context on the existing window surface. Because a new context has none of the old GL state, the game library must then get surfaceCreated and sizeChanged again, just as it does on a first start. The other case is an exit requested while the thread is still waiting for its first surface. The thread should leave that wait, call only shutdown, and let requestExitAndWait return. It should not enter the game loop. That path probably still needs a check in the GLThread run logic.

For tests, I flip the test EGL's mLoseContext field through ReflectionHelpers on a running game. Then I require that surfaceCreated and sizeChanged arrive, which proves the context is replaced with no new surface. For the early exit, I end the current game and build a second GameActivity. I take its mGLThread and call requestExitAndWait on an executor with a five-second limit, so a hang fails the test instead of blocking the suite. Then I require that the thread is dead and that the recorded calls are exactly shutdown.